Screens and view models in the app still navigate through the project's own `Router` from `app.core`, while routing is meant to go through Alibaba's ARouter library. Navigation to destinations such as "/home/main" with `has_index` set to false, the IMEI input pages and the report page should go through ARouter directly. The destinations and their extras must stay exactly as they are today.

In `EmployeeNoActivity`, three places call `Router.getInstance().build("/home/main").withBoolean("has_index", false).navigation()` and then `finish()`. One is after screen-capture permission comes back with request code 111 and RESULT_OK. The other two are the success branches after the employee number is checked. `InspectionViewModel` goes through the same `Router` for the IMEI input path and for "/home/report". Its `uuid` extra, and the `employee` extra once `TestInitializer.isSecondStageDone()`, are added through the same builder chain. I want these calls to use `ARouter` from `com.alibaba.android.arouter.launcher`. I am not adding a new wrapper or shim. The call chain is the same, `getInstance().build(path).withX(...).navigation()`, so each call keeps its path and extras, and the `EmployeeNoActivity` calls keep the `finish()` after them. Only the import and the receiver change.

Some things still need a look. ARouter has to be initialized before these calls, and the target activities probably need ARouter `@Route` annotations, or "/home/main" will quietly fail to resolve. Other users of `app.core.Router` elsewhere need the same treatment. A test should confirm that finishing employee login opens the main screen with `has_index` false, and that a successful inspection opens the report page with the right `uuid`.